The settings activity that switches the lock-screen service on and off keeps its two images in fields called anim1 and anim2, and the class comment refers to "anim1" as though that name meant something. The names do not say which image is the tappable toggle and which is the pulsing indicator that only shows while the service is on. Anyone reading or changing the on/off logic has to work this out from how the fields are used. The fields and comments should describe each image's role, and the screen should behave exactly as it does now.

Right now the activity looks up R.id.img1 into anim1 and R.id.img2 into anim2. anim1 gets the click listener that flips the stored service flag. anim2 is made visible and animated through animateSet when the service is on. When the service goes off, anim2 has its animation cleared and is set to GONE, while anim1 stays visible so the user can still tap it. A comment in the off branch says this, and the class-level comment names anim1 as the toggle. The names "anim1/anim2" hide that asymmetry. anim1 is never animated here at all, so calling it an "anim" is misleading.

I'm renaming anim1 to toggle and anim2 to pulse, because those are the two roles the code gives them. I'm keeping the layout IDs img1 and img2 as they are. Renaming the IDs would mean touching the layout XML and anything else that refers to them, and this is meant to be a change to one file with no effect on behaviour. I'm also rewriting the class comment and the off-branch comment so they describe the roles instead of quoting the old field names. Otherwise the comments would point at identifiers that no longer exist.

Every use has to follow the rename. That covers the findViewById assignments, the initial-state block driven by PreferenceData.getIsService, the setOnClickListener call, and both branches of the click handler. The fields are package-private, so something else in the package could in principle reach anim1 or anim2. That is probably not the case, but a compile of the whole project will confirm it. I'm leaving the "Srvice" typos in the toasts, the duplicated setIsFront call, and the else branch that only sets text untouched. Changing any of them would alter behaviour or widen the scope.

There is no new logic to test. A quick check should still confirm the existing behaviour. On first launch the stored flag reads true, so the toggle shows and the pulse animates with "ON". Tapping turns the service off: the pulse disappears, the toggle stays visible and tappable, and the text reads "OFF". Tapping again brings the pulse back.